The background thread that clears the selected apps from the history list is hard to follow. Its locals are called `temp` and `jSONArray`, which say nothing about what they hold: one is the selected package names, the other is the event records being saved. Rename them so the thread reads clearly at a glance, matching the clearer naming going into the related activity and search code. Behaviour must stay exactly the same.

In `BackupHistoryThread.run` the loop over the adapter's selected items does three things per item. It adds the package name to a list called `temp`, sets `pinned` to false, and tries to build a JSON record that goes into `jSONArray`. After the loop the array goes to `EventRecorder.saveRecords`. The same list goes to `AutoBootHelper.setAutoBootAll` with false, and then to `sendRefreshBroadcasts`. The names hide this, so I'll call the list `packageNames` and the array `records`. Those match what `sendRefreshBroadcasts` reads out of it (`pkgName`) and the record/event naming used in the activity's similar code.

This is a pure rename. I won't reorder anything. The order stays: message 8, the loop, `saveRecords`, `setAutoBootAll`, `reloadAppList`, `clearSelectedItems`, message 9, then the broadcasts. The swallowed exception inside the loop also stays, so a record that fails still leaves its package in `packageNames`. I'm also leaving the raw `List` type alone, since tightening generics is a separate concern. Every use of the two locals must be updated together, including the final `sendRefreshBroadcasts` call, or it won't compile. No test should change its outcome. Any check that selected packages get auto-boot disabled, one record each is saved, and one refresh broadcast goes out per package should still pass unchanged.